The "delete downloaded episode" menu item on the episode screen does not appear when it should: after a remote episode has been downloaded, users cannot remove the local copy from the menu. Delete should be offered for any remote episode that has a local copy.

Right now both the initial menu setup and the later visibility refresh show deleteItem only when isMediaPlayerTrack is true and audioCacheService.hasLocalFile(getCurrentUri()) is true. isMediaPlayerTrack is the same flag that decides download and cancel. I still need to check how it is computed, but it probably means "remote track without a local copy". If so, it can never hold together with hasLocalFile, and delete is never shown. Download and cancel are right to depend on that flag. Delete has the opposite requirement: it needs a local copy to exist.

I'll decouple delete from that flag and base it on the track itself. In the menu setup it becomes audioItem != null && audioItem.isRemote() && hasLocalFile. In the refresh it becomes item != null && item.isRemote() && hasLocalFile. Download and cancel keep their current flag.

A null track hides delete, and so does a non-remote bundled track. A test should cover four cases:
- a remote track with a cached file shows delete and hides download;
- a remote track without a cached file hides delete;
- a local track hides delete;
- delete disappears once the file is removed.